On the VIP binding screen, the verification-code countdown timer keeps running after the screen closes, and tapping to resend can start a second timer alongside the first. This can crash on a null timer or leak the activity. The countdown should stop cleanly when the screen is closed and never run twice at once.

At the moment, starting the countdown always assigns a fresh `Timer` to the `timer` field without looking at the old one. If a countdown is already running, the old timer is orphaned and keeps posting message 3 to `handler2`. When `count` drops below 1, the handler calls `timer.cancel()` and nulls the field. With two timers feeding the same handler, the second pass through that branch finds `timer` already null and throws. Nothing stops the timer when the activity is destroyed either, so ticks keep arriving and touch `bt_verifi` and resources on a dead activity.

I'll cancel any existing timer before creating a new one, and null-guard the cancel inside the handler. I'll also override `onDestroy` to cancel and clear the timer and to remove pending message 3 from `handler2` before calling super. A test should rotate or close the activity mid-countdown, and separately trigger the countdown twice, checking for no crash and no further ticks.